On the quick-contact card, the payment button has no click handling of its own, so tapping it does not lead anywhere. It should open the chat with the contact, where the payment is then sent, just like the card's other chat actions. Separately, the selected-message screen's message model should read the message store through the app component's context rather than whatever the activity's application context is.

The quick-contact binder calls a helper in this utility class to wire the card's payment button, passing the button, the binder, a privacy value and a code, and that helper is still missing. The binder already holds `quickContactActivity`, and `ConfigUtil.openChat` now opens a conversation by jid, so the handler can just call it with `binder.quickContactActivity.chatItem.jid`. Reusing `openChat` keeps the payment button consistent with the message button and the tap listeners that also open the chat, instead of building another conversation intent here. The privacy and code arguments are not needed for this behaviour. I read the jid inside the lambda, so it is taken at click time, after the test or activity has set `chatItem`.

The selected-message view model factory currently takes `activity.getApplicationContext()`. I switch it to `AppComponent.get(activity).context`, probably so the message store is built from the same context the app component hands out, which matters under a test application. A test should tap the payment button and check that the started intent is the conversation intent with the contact's jid as its "jid" extra.